The account security screen and the account cancellation screen are wired up through a binding layer that relies on helpers the project no longer carries, and their click handlers have no target ids. Tapping "modify password" or "account cancellation" therefore can't be counted on to work. The screens should bind through ButterKnife's own support classes, so that each row and button reaches `click()` again.

The hand-written `AccountSecurityActivity_ViewBinding` finds its views through `ViewFinder` and attaches `ViewClickListener` instances from a `binding` package. The annotated `click(View)` method in the activity has an empty `@OnClick()`. These local helpers are out of step with the `butterknife.Unbinder` the class already implements. ButterKnife ships matching internals: `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with its `doClick` hook. So I switch the imports and calls to those and keep the same ids and description strings. The other option is to keep propping up the `binding` package. That leaves two parallel lookup layers, and the debounce behaviour would not match the library's. `AccountCancellationActivity_ViewBinding` gets the same treatment. The activities need their `@OnClick` lists filled in with the bound ids. They also need the renamed `CommonDialog` builder calls (`setLayout`, `setOnClickListener`) and the moved `StatusBarUtils` import.

One edge case is debounce. `DebouncingOnClickListener` disarms itself after a click and re-arms through a main-looper post. Robolectric can drop that post when a test ends, so the test runner should reset the static `enabled` flag before each test. A test should click the modify-password row and expect `ModifyPasswordActivity`. Clicking the cancellation row should start nothing until the dialog's sure button is pressed. Then `AccountCancellationActivity` should open and the dialog should close. It should also check that a device login hides the cancellation row.